When the seller counters a buyer's offer from its card in the chat thread, the original offer card still looks pending and still shows Accept. The seller, or the buyer, could then act on an offer that has already been answered. Offers are also tied only to a listing, not to a conversation. So when two buyers are talking to the same seller about the same listing, it is unclear which thread an offer belongs to. Once an offer is countered, its card should say "Countered" and offer no Accept. Each offer should stay with the conversation it was made in.

Today `offerStatusFromApi` recognises only "accepted", and "rejected" or "declined". Every other value falls through to PENDING. If the server marks an answered offer as "countered", the app reads it as pending, and the card goes on showing its Accept button. I'll add COUNTERED to `OfferStatus` and map "countered" to it. The offer card then needs to show a "Countered" label and hide Accept for that status. I still need to look at the card code to place that. I could instead infer the countered state on the client, from a later offer in the same thread, but the server already tracks offer status, so I'd rather read it than guess.

The second gap is in how offers are created. `PriceOfferCreateDto` carries only the listing id, amount and note, so with several buyers on one listing the server can't tell which conversation an offer came from. The repository already has the conversation id when it creates the offer. I'll add an optional `conversation_id` field and pass that id through. Because the field defaults to null, callers that don't have a conversation keep working.

The existing test `theSellerCountersAnOfferFromItsCardInTheThreadAndTheBuyerAcceptsIt` only ever has one buyer, so it can't catch a mix-up between threads. I'll seed a second buyer, Nila Das, have her open a conversation on the same lamp and send a message. Both threads now carry the listing title, so clicking by title becomes ambiguous. Instead the test waits for Nila's thread to appear in the list, which also confirms the chats have reloaded, and then opens Karim Uddin's thread by name. After the counter of 950, the test should wait for "Countered" to appear and assert that `chat_offer_accept_` for the 800 offer is gone. After that the buyer goes on to accept the counter as before.